The size converter screen no longer builds against the shared keypad base class, the host activity, its view model and the ad and formatting helpers. It still calls their members in a form they no longer offer: plain properties where they now expose functions, and the reverse, plus old parameter names for the native-ad call. The screen should compile and behave exactly as before: no keypad input, the same share flow, the same remembered size row per gender/product pair, the same ad gating and the same last-result saving. Other converter screens are being brought into line the same way.

Today the size fragment overrides editTexts, keyboardType and rootView as Kotlin properties with getters. It also reads isFlagEnabledInSettings, isHostActivityIdle and elapsedSeconds from the base class as if they were properties, and treats FormatHelper.isNotDoubleClick as one too. On the other side it calls getIconResIds() and getSizeLiveData() on SizeCalculatorViewModel as functions and calls setNetworkFlag(true) on BaseActivity. The collaborators don't match this anymore. The base class wants function overrides named getEditTexts, provideKeyboardType and getRootView, and exposes its flags and the elapsed-seconds value through function calls. The view model and activity are read in property style, as iconResIds, sizeLiveData and isNetworkFlag. So the file fails to compile, and the fix belongs entirely at these call sites.

I could change the collaborators back to suit this file, but other screens are being adjusted in the same direction. The GPA fragment already calls showNativeAd with isEnableInConfig and converterDetail and uses FormatHelper.isNotDoubleClick() as a function. The dialog that shares exchange rates sets isNetworkFlag = true. The shared API is the agreed shape, so I adapt this fragment to it rather than adding shims or aliases on the base types.

The native-ad call needs its named arguments renamed from isShowAds and screenName to isEnableInConfig and converterDetail. AdsRemoteConfig.isSizeConverterEnabled becomes a call, matching isGpaConverterEnabled() elsewhere. The same "SIZE_CALCULATOR_FRAGMENT" tag still goes through. getBaseContext() in loadSizeCalculatorFromAssets is not available in the form used, so I read the assets through requireContext(). That one throws if the fragment is detached. Since the loader is a suspend function, I should check which scope launches it and whether it can outlive the attachment. It probably runs under the view lifecycle, but I want to confirm rather than assume.

Behaviour has to stay exactly as it is. getEditTexts still returns a fresh empty list on every call, and provideKeyboardType still answers NONE, so the screen still takes no keypad input. getRootView still dereferences binding with !!, so it remains valid only between onCreateView and onDestroyView, and the doc comment stays accurate. The selection map lookups keep the same key from buildSelectionKey and the same fallback to row 0 when a pair was never chosen. Writing the index back on row selection still goes through the same map, now reached as iconResIds. In the share action, the network flag is still set before the share intent starts. The settings-gated branches in onViewCreated, onStop and loadLastRecord keep their conditions, and only the call form changes. The same holds for the idle check in onDestroyView that re-logs the screen view.

Beyond this file, the other converter screens get matching edits. The unit converter now sets placeholderText and calls changeKeyboardType, and the GPA fragment drops FirebaseEventLogger.instance. The remaining callers of the old names across the project still need a look so the whole module builds together.

For tests, compiling is the first gate. After that I want to pin down a few things. The keyboard type reported is NONE, and the edit-text list is empty. Choosing a row for one gender/product pair and switching away and back restores that row, while a fresh pair starts at 0. onStop writes a SizeLastRecord only when the settings flag is on, and loadLastRecord restores gender and product type from it. The share confirmation sets the activity's network flag before starting the share intent. A check that the native ad receives the size converter config value would also guard the renamed arguments.